The gradient progress bar in the player controls does not move while a video plays. `setPosition` only refreshes the accessibility description. The drawn played portion and the thumb catch up only on the next layout or when the user scrubs, so the bar looks frozen. A new duration does not redraw it either.

The bar should follow position and duration as they are set. The view also calls ExoPlayer helpers and the `DefaultTimeBar` styleable through names that are hard to read. It needs to build against the same public ExoPlayer API that the rest of the player code uses.

Today `setPosition` stores the position and sets the content description from `getProgressText()`, and nothing else. The comment there says the drawn played length changes only at the next layout or scrub. The method that handles a new duration behaves the same way. It stops scrubbing when the duration becomes `TIME_UNSET` but never touches the played rect. `onDraw` takes the thumb and the gradient from `playedRect`. So during ordinary playback, with no layout pass and no touch, the picture stays where it was last laid out.

The fix is to call `updatePlayedRect()` at the end of both setters. That is the same recomputation the layout and scrub paths probably already use, so the geometry has one source of truth. I could invalidate directly or recompute the rect inside `onDraw`, but `onDraw` should stay cheap: it already builds a new `LinearGradient` on every draw where the played portion has a non-zero width. Recomputing only when position or duration changes keeps drawing simple.

I still need to check that `updatePlayedRect` invalidates the view and copes with a zero or unset duration without dividing by zero. When scrubbing is active, it should probably keep the played rect at the scrub position rather than snap back to playback. In the duration setter, the call comes after the `stopScrubbing(true)` branch, so an unset duration first ends scrubbing and then redraws.

The other half is the ExoPlayer calls, which are made through unclear names: `t.a` in several places, `t.a_4`, `c.a.a`, and a styleable reached as `ui.a.e.DefaultTimeBar`. I'll switch them to `Util.constrainValue`, `Util.SDK_INT`, `Util.getStringForTime`, `Assertions.checkArgument` and `R.styleable.DefaultTimeBar`. The new player view and `PlayerManagerImpl` use `Util` and the other public types, so everything should resolve against one library. Behavior must stay as it is. Both `long` and `int` clamps are needed: the scrub math uses `long`, while `thumbX` in `onDraw` uses `int`, so the right overload has to be picked.

The styleable needs a careful look. The constructor reads attributes by bare index, 0 for `progressBarHeight` and 3 for `thumbSize`. I have to confirm that those indices in `R.styleable.DefaultTimeBar` really are the bar height and the scrubber or thumb size. If the order differs, the sizes come out wrong without any error. Using the named `R.styleable.DefaultTimeBar_*` constants would be sturdier if they exist. I also need to confirm the app's `R` actually exposes this styleable through the UI library's merged resources.

Edge cases to keep in mind are:
- The near-end clamp: a scrub at or past `duration - 1000` moves to `duration - 3000`, constrained to `[0, duration]`. On clips shorter than three seconds that lands on 0, and the rename must not change this.
- Key stepping still returns false at either end.

A test should pin down the following:
- After layout, calling `setPosition` with half the duration puts `playedRect.right` about midway across `progressRect` and triggers a redraw.
- Changing the duration with the position fixed moves the played edge.
- Setting the duration to `TIME_UNSET` while scrubbing stops scrubbing.
- `setKeyCountIncrement(0)` and `setKeyTimeIncrement(0)` are rejected by the argument check.
- The content description still matches the formatted time.